When a learner taps "study again" on the summary page after finishing a lesson, the answers they gave earlier come back. The restart should begin with no answers, a score of zero, and every question unpassed, just as a first attempt would.

Today the btnReStudy handler calls AnswerModel release() and then init(), resets the real play time to 0, and sends command 1010. The comment says this gives a clean state, but init() probably rebuilds the answers from the saved study record. That record lives in OCSPlayerModel and in the current OCS item's mUserPlayData. Neither is touched, so the earlier answers and score get reloaded. To fix it, I clear the study record on OCSPlayerModel and null out getCurrentOCSItem().mUserPlayData between release() and init(). That way init() has nothing stale to rebuild from. Resetting AnswerModel alone would not be enough, because the next init() would read the record again. I should still check whether clearStudyRecord() needs to be added and whether getCurrentOCSItem() can return null here.

The test should answer the first question correctly and confirm the score is 100. It then plays to the end and taps restudy. After that it asserts that getUserData() is null, that there is no user answer for "q1", that the score is 0, and that the latest unpassed page position is back at 2.